When a hierarchy file cannot be read or saved, the list misbehaves. A missing server file, a "Not Found" response, or a server .xl whose local copy cannot be written should show the failure marker in the list. Today such a node may be treated as live, and a failed http read may still be copied into the document folder, with the node's path rewritten to that copy. Showing a node that has no model should not break the view. Removing JOIN entries, singly or with "remove all", should also release their stored models.

Right now, setDataModel copies http content of type YELLOW or JOIN into the DocumentFolder whenever isNeedSave says so. It does this even if the read failed and the node is already disabled. It then rewrites the node's path to that local file. In the other file, HierListNode.getData also calls setEnabled(true) on every call, even getData(null). So calling it only to look at the node marks a failed node live again. That part moves there, so it only happens when a first real value is stored. In this file I make the save depend on listNode.isEnabled(), so a failed read stays an http path and leaves no file. The writer goes into try-with-resources so it is closed when write throws.

When writing the local copy fails with an IOException, I plan to disable the node. That way the list shows "!" just as after a failed read. In that case no key is stored in the node's user data. Two callers then pass a null key on: the hier display path calls get_TreeTableModel, and the .xl path calls get_TableModel and then model.getTitle(). Both need a guard after setDataModel. For the tree view I call clear() and return, so nothing stale is left on screen. For the table path I just return. I could instead create an empty model for failed nodes, but storing a fake key would make removal and the "!" marker disagree. So I rather treat a null key as "nothing to show".

Removal has a related mismatch. The single-remove path picks removeTableModel only by the ".xl" suffix. But JOIN nodes probably keep a table model too, so their entry leaks. I check getType() == JOIN as well. Remove-all only calls removeHierTreeTableModel, so any table-model key counts as a failure and is never freed. I try both maps for every key. I use the non-short-circuit | so both removals always run, and a key counts as missing only if neither map had it.

A test should pin down three cases. First, a missing server .keg shows "!", keeps its http path, and leaves no copy in DocumentFolder. Second, a local file whose content is "Not Found" shows "!". Third, a server .xl whose copy cannot be written shows "!" while the hier tree table stays visible. Removal of JOIN nodes should also be checked so that the models are released.